The music-playback check in GloftDIT2 compares the player state against a bare 400, which readers have to look up to recognise. The state tests should be readable at a glance and match how the rest of the code names player states, without changing behaviour.

In the run loop of GloftDIT2, the branch that may switch music tests GameCanvas.currentPlayer.getState() != 400. That switch happens when music is enabled, i is non-negative, soundStreams exist, the music state differs, and then either there is no player, the current priority is at least soundPriorities[i], or the player is not playing. The literal is MMAPI's value for Player.STARTED. The same literal is probably used elsewhere too. GameCanvas.isSoundPlaying makes the same comparison, with only a comment to explain the number.

I will replace the literal with Player.STARTED and import javax.microedition.media.Player here. This is the JSR-135 constant itself, so it is better than a local constant or a comment, and it compiles to the same value. The priority logic and all short-circuit order stay the same. In GameCanvas I will drop the comment and use the constant in its place. In the same spirit, the Font.getFont arguments in ErrorLog can become FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. A test only needs to confirm that music switching and the isSoundPlaying results are unchanged.